The generation actions for creating a model from a database table and for running an Artisan command no longer build against the reworked shared threading helper and list renderer. They must compile again. They should still run their follow-up work outside modal dialogs and still list tables by name.

Today `NewModelFromDatabaseGeneration` imports `nonModalModalityState` from the common threading package as a value. It passes that value, with `false`, when it schedules the code that runs after the table is picked. That shared helper is now exposed as a function instead, probably so the modality state is fetched when it is needed and not held from first use. I call `getNonModalModalityState()` at the same point, and I change the import to match. I don't bring back a property alias. Keeping two names would hide which callers still use the old form, and `RunArtisanCommandGeneration` needs the same switch anyway.

The table chooser's `getListCellRenderer` builds `LaravelActionCellRenderer<ChooseEntity>`. The renderer is now a plain `ColoredListCellRenderer<Any>` that draws each entry's `toString()`, so the type argument no longer compiles and must go. That means a table entry shows its name only if `ChooseEntity.toString()` returns it, which still needs a look. A test should open the chooser and check that table names appear and that "No tables found" shows when the list is empty.